The no-internet dialog in SingleTonMethods is hard to read. It clears its window background with a bare 0, which does not say that transparency is meant. Its message view is named as if it were a favorites label, which misleads anyone maintaining the code. The dialog should look and behave exactly as before, with the code stating its intent plainly.

The dialog-building code inflates R.layout.connection_ui and sets the window background to new ColorDrawable(0). As an ARGB int, 0 is fully transparent, so it works, but a reader has to know that. The message TextView is fetched from R.id.favoritetextview and held in txt_favoritetext. That local name was probably borrowed from a favorites screen, and it says nothing about a network-error message. I want the code to say "transparent" and "message" directly, and I want no change in behaviour.

To do that I switch to Color.TRANSPARENT, which is the same value, and import android.graphics.Color for it. I also rename the local to messageText everywhere it is used: the setText with R.string.networkerror and the Poppins typeface call. I leave the layout id favoritetextview alone. Renaming it means editing connection_ui and any other layouts or code that reference it, and that is a wider change than this cleanup needs. Nothing functional moves, so the check is that the dialog still shows transparent corners, the network error text in Poppins, and working tap handling on connectionlayout.